Several local variables and one parameter in the script panel have names that are cryptic or misleading. The sampler created on insert is called `groovy` even though it is a JSR223 sampler. The heuristic-extraction result and the HTML-building string are both `h`. The selected tree object is `co`. The version-lookup parameter is `dcAIBaseName`. Readers keep having to decode these names. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same sampler properties, same naming and versioning, same HTML output, same logging.

The insert path in ScriptPanel has a run of short or misleading local names. When no code block is found, onInsert falls back to heuristicExtractCode on the plain text and then on lastRawReply, and stores the result in `h`. About a thousand lines later, the helper that converts reply text to HTML also builds its result in a variable called `h`. The tree fallback that picks up the last selected path component stores it in `co`. The sampler is created as `groovy`, but it is a JSR223Sampler: its language comes from OUTPUT_LANGUAGE_LOWER, and its gui_class and test_class properties are set explicitly. The name hard-codes one language that the object itself does not commit to. findMaxExistingDcaiVersion takes `dcAIBaseName`, but the comment right above it says any direct child whose stripped name equals the base counts, prefixed or not. So the prefix in the parameter name suggests a restriction the method does not apply.

The need is purely readability. Nothing here is broken at runtime. Each name makes the next reader stop and reconstruct what the value is, and `groovy` plus `dcAIBaseName` actively point toward the wrong mental model.

I'll rename each one to describe its contents. `h` in the heuristic branch becomes `heuristic`, and `co` becomes `lastSelected`. `groovy` becomes `sampler`, which is accurate whatever language ends up configured. `dcAIBaseName` becomes `baseName`. The `h` in the HTML builder becomes `html`. I considered renaming the method findMaxExistingDcaiVersion itself, and extractBaseNameFromDcaiScript, since they carry the same prefix. Those are method names, though, and there may be other call sites. I'd rather keep this to locals and a parameter, where the blast radius is one method body each, and leave method renames for a separate pass once I've looked at their callers.

The one real hazard is shadowing or collision. In onInsert, `sampler` must not already be declared in the enclosing scope. I need to check that no existing `sampler` local or field is referenced in that block, or the rename would silently redirect a reference. The same goes for `html` in the text-to-HTML helper. If that method's own parameter were named `html` this would fail to compile, but the helper takes `text`, so a local `html` is fine. In the onInsert heuristic branch there is already a local `html` in scope, passed to extractPlainTextFromHtml. That is why I'm using `heuristic` there rather than reusing `html`. `lastSelected` and `baseName` need the same check within their blocks. Every use must move together: sampler's setScriptLanguage, setFilename, setScript, setName, setEnabled, the isEnabled in the log line, both setProperty calls, and both model.addComponent calls. Missing one would not compile, so the compiler catches an incomplete rename. The larger risk is an accidental capture of an outer name, which it would not catch.

Nothing outside this file needs to change. These are all private locals or a parameter of a private method, and Java parameter names are not part of the call signature. Log message text stays identical, as do the regex replacements in the HTML builder and the property strings.

Tests should pin behaviour, not names. Converting text with a fenced block, blank lines, and bold markers should produce the same pre/code, br, and b markup as before. Inserting under a parent should yield an enabled JSR223Sampler with TestBeanGUI as gui_class, JSR223Sampler as test_class, an empty filename, and the code as script. Placement after a sibling should land at the index right after it. The max-version lookup should return 0 for a null or empty base name and the highest vN among exact base matches otherwise.